An enquiry for a non-stock car should show up on the feed as "Enquiry (non-stock)" once the salesperson is back on the feed, so staff can tell it apart from an ordinary stock enquiry. The enquiry tests currently expect every submitted enquiry, stock or not, to carry the same drive type. That hides the difference instead of checking the card staff actually see.

In the enquiry-only tests, the shared `submit()` helper taps the home button, waits for the enquiry page to finish and takes the last stored drive. It then asserts `driveType` is 4 and that the driver is Ella. Because every test goes through `submit()`, that drive-type check binds the non-stock path too, where the car is created with `isEnquiryOnly` set. A non-stock enquiry probably should not be held to the stock value. So I am taking the `driveType` assertion out of the helper and putting it in the stock-car test, next to its `idCar` 203 and `eventCode` 4 checks. The helper keeps only what is truly common: the Ella driver check and attaching the event code.

For the non-stock case, the check that matters is what the feed shows, not a raw number. After the Emira assertions, the test should pause and resume the feed through the instrumentation so it reloads. It then waits until the card for the stored `idDrive` has "Enquiry (non-stock)" as its `feed_item_type_title`. This is the same pattern as the end-drive test's "Test drive complete" check, and it reuses the `card` and `text` helpers from `DriveDetailsJobTest`. The title only appears after an asynchronous reload, so it needs `AppHost.waitFor` rather than a direct read. The feed local also needs a cast to `ActivityFeed` for `card`.